If the user types a new quantity into the shopping-cart amount edit dialog and then closes it with the Back key, the typed value survives, so a later confirm uses it. Closing with Back should discard the edit and keep the line's original amount, as the cancel button does.

The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false). Outside taps are ignored, but Back still cancels it. As the user types, the edit is probably written into amountItem's current edit amount. Only the cancel button's handler puts originAmount back. A Back-key cancel skips that step, so the half-typed number stays on the item and a later confirm picks it up. The cleanest fix is an OnCancelListener on the dialog that calls amountItem.setCurrentEditAmount(originAmount). That covers every cancel path, not just the button. I could instead make the dialog non-cancelable, but that would break Back entirely.

The sibling ShoppingCartAmountEditDialog under app.shoppingcart.dialog has the same gap. It needs the same listener on cartItem, and its cancel-button comment, which says only that button restores the amount, has to be corrected. A test should open the editor from the spec sheet, type "3", and press Back. It should then check that the dialog is closed and that confirming still reports the original amount of 1.